Network-failure and request-failure results are reported to handlers as the bare numbers 1501 and 1500, repeated in MessageDetailActivity and many other activities. Nobody can tell what they mean without hunting down the handler, and a typo would fail silently. These codes should have one shared, readable definition that every activity uses.

In MessageDetailActivity, the background work sends a Message to mHandler. It sets msg.what to 1501 when CommTools.isNetworkAvailable is false, and returns null early so onPostExecute loads no content. It sets 1500 when the request throws. There are two 1500 sites: one in the earlier catch block and one in the doInBackground catch. The same literals are scattered across WebActivity, BookingActivity, UserActivity, CheckErrorActivity and others. Each handler has to match them exactly.

I'll refer to named constants in the shared Constant class in the comm package: NETWORKUNAVAILABLE for 1501 and UNKNOWERROR for 1500. That class goes alongside CommTools. Defining private constants per activity would keep the duplication, and the handlers in the base class probably need the same names. The values must stay 1501 and 1500, because the handlers, and any code not yet converted, still compare against those numbers. Each file needs the import. The handler switch cases are probably worth a look so they use the constants as well. A test should check that the no-network path still posts what = 1501 and that the exception path still posts 1500.